The main screen's tab fragments are created once and then reused. When the main activity is recreated, or a second one opens in the same process, it gets fragment instances that already belong to an earlier host, so the tabs can break. Each screen should get fresh tab fragments.

Right now the top-level `fragments` list is an initialised property. On first access it checks `isXiaomiChannel()` and builds `ToolMainFragment()` plus the other tabs. That single set of instances is then handed out for the rest of the process. A FragmentStateAdapter expects a new fragment each time it asks for one, so a cached instance from an earlier activity is wrong. This matters for activity recreation, and for Robolectric tests that start `ToolMainActivity` several times in one process. I'll turn the property into a getter so every read builds a new list, keeping the same channel branch in which only the first tab differs. The channel check will now run on every read instead of once.

The getter gets `@get:JvmName("newFragments")`. I think the default getter name would clash on the JVM, though that still needs a look. Callers need checking too. Any code that reads `fragments` just for its size, or to find the current tab's instance, now gets throwaway fragments. That code should ask the FragmentManager instead. A test should open the home activity more than once and confirm the home tab loads its content each time.